When a text tone broadcast is heard but the app stops before its log event reaches the server, that event never arrives. The next run does not pick it up. It should be delivered once the SDK is configured again, so broadcast logs are not silently lost whenever the app is killed or goes offline between detecting a broadcast and uploading its log.

Text tone broadcast log events are probably kept as a string set of Gson-serialized IntLogEventTextToneBroadcast entries in the GarmevelSession preferences, under PREFS_NAME plus ".broadcastLog". They seem to be sent only while the process that recorded them is still running. If that run ends first, the entries stay in preferences and nothing reads them again at startup, so they wait indefinitely. I still need to check exactly where the queue is written and drained. The likely fix is for configuration, when GarmevelManager.getConfiguredInstance runs with a token, to read any stored broadcast logs and upload them through the same path as live ones. I prefer this over waiting for the next detected broadcast, which may never come.

Edge cases matter. An entry should be removed only after a successful upload, so a failed send leaves it for a later start. An unreadable entry should not block the others. Sending must not double up with a live upload of the same entry.

The test pins down the user-visible behaviour. It seeds preferences with one serialized event with text "encore", then calls getConfiguredInstance. It waits until the test server holds exactly one log and checks that the log's text is "encore". The exact count of one does not catch a duplicate that arrives after the first log, since the wait ends as soon as one log is held.